When the server returns no banner ads, the home screen's banner pager should stay empty with no page dots, and the trip list should still load and show. It should also stay empty after the pager is measured again, for example when the window is resized. The empty-ads case is not pinned down today, so it can break without anyone noticing.

HomeBannerTest covers the normal path today. With ads served, it checks the dot string, such as "o*o", and checks that tapping a page records clicks on the server. Nothing exercises an empty ad list. That is the path where a banner adapter might, for example, fall back to a placeholder page or hit a zero-count edge in a looping pager. I want a test that clears the server's ads with server.clearAds(), opens the main screen as DRIVER_ID, and waits until the trips ListView (lv_lx) holds 2 rows, so we know the page finished loading. It then pumps a bit longer, forces vp_index to lay out again, and asserts the ViewPager has zero children and dots(main) returns the empty string.

The relayout matters. A pager can look empty after the first pass and then still create pages when it is measured again. Requesting layout and pumping briefly catches that case. If the test fails, the banner setup code probably needs a look for the zero-ads case.